On Android 11 and later, the "careful" tip toast in the lesson audition screen breaks. It casts the text toast's own view to a LinearLayout to slip the warning icon in front of the text, and that view is no longer there. The tip should still show the icon and the text on these devices.

Right now toastDialog builds a text toast with Toast.makeText, centres it, and casts toast.getView() to LinearLayout. It then adds an ImageView holding icon_careful at index 0. From Android 11 on, a text toast has no view of its own, so getView() returns null and the addView call fails. The cast assumption was fragile even before, since it depended on the platform's internal toast layout.

Rather than guard against null and drop the icon, I'll build the view myself. That means a new LinearLayout containing a TextView set to nl02_string_toasttip, then setView on the toast. The existing icon insertion at index 0 keeps working unchanged. I keep makeText for duration and gravity. One edge is that a custom view loses the system toast styling, so the look will probably differ and may need a background later. A manual check on both an older device and an Android 11+ device should confirm the icon sits before the text.